The goods spec picker in the shop cart dialog misbehaves when it opens on a spec other than the first. The first-level highlight follows the requested spec, but the second-level price grid and the tracked choice still come from the first entry. Switching first-level specs keeps the old second-level index and quantity limit. Tapping a second-level option lifts the 200 quantity cap. I want the dialog to start on the requested spec and preselect an in-stock option whenever the spec changes. The cap should apply everywhere, and confirming with nothing in stock should show the out-of-stock toast.

Right now the dialog receives firstPosition and passes it to firstAdapter.setSelectedPosition, so the first-level grid looks right. But selectedFirst is created at 0, and the SingleSecondAdapter is built from mData.getSkuList().get(0)'s price list. The preselection block then reads selectedFirst, which is still 0. So when the dialog opens on entry 2, the user sees entry 2 highlighted, but the prices, the preselected second option and later lookups through selectedFirst all come from entry 0. That mismatch is the main bug. The fix is to start selectedFirst at firstPosition and build the second grid from selectedFirst.get(), so the highlight and the data come from the same entry.

selectedSecond also starts at 0, which reads as "option 0 is chosen" even when the preselection loop finds no in-stock option and highlights nothing. I'll start it at -1 so that "nothing selected" is a distinct state. The comment on the preselection block should then say it stays -1 rather than 0.

The first-level click handler swaps in the new price list and rebinds price and image, but it leaves selectedSecond and the amount limit alone. After a switch, the old index can point at a different option, or past the end of a shorter list, and the old stock limit still applies. In the handler I'll reset selectedSecond and the adapter's highlight to -1 first. Then, when the new list is non-empty, I'll walk it and select the first entry with getAvailableStock() > 0, setting the amount limit to that stock capped at 200. This mirrors what the initial preselection does. The same loop could be factored into a shared helper, but keeping it inline matches how the file is written now. When the list is null or empty, the grid is cleared and selectedSecond stays -1.

The second-level click handler sets setGoods_storage from the raw stock, while the initial selection caps it at 200. Its own comment says so. I see no reason for the two paths to differ, so I'll wrap that call in Math.min(…, 200) and update the comment.

Because -1 is now a real state, the confirm check has to handle it before indexing. It currently calls get(selectedSecond.get()) on the price list of the entry at position. I'll short-circuit with selectedSecond.get() < 0 so that case also shows "商品库存不足" and returns, keeping the dialog open. One leftover to be aware of: when a switched-to spec has no in-stock option, the amount limit isn't touched. The confirm guard blocks ordering in that case anyway. I should also check where position in the confirm listener comes from, since it probably needs to match selectedFirst.

Tests should cover these cases. Opening with a non-zero firstPosition shows that entry's prices and preselects its first in-stock option. Switching first-level specs moves the highlight to the first in-stock option of the new list, not to the old index. An option with stock above 200 limits the quantity to 200 whether it was preselected or tapped. A spec whose options are all out of stock, or whose price list is empty, leaves nothing selected, and confirm then shows the toast without an index error.